Several files import classes under aliases that differ from their real names. BaseFragment is imported as DataBindingFragment, image.ImageUtils as BitmapUtils, and ActivityWebViewBinding under a differently capitalised name. Anyone reading or searching the code has to map each alias back to the real type. Every class should be referred to by its real name, with no change in behaviour.

In ImageStickerFragment, the superclass is written as DataBindingFragment<StickerEditorBinding, EditorViewModel>, but that name is only an import alias for app.base.BaseFragment. The bitmap-size lookup calls BitmapUtils.getBitmapSize, which is really image.ImageUtils. These aliases are misleading. DataBindingFragment looks like a sibling of DataBindingActivity, and BitmapUtils suggests a separate helper class. Searching for BaseFragment or ImageUtils also misses these uses. ImageFilterFragment has the same BitmapUtils alias. WebViewActivity aliases ActivityWebViewBinding to a name that differs only in case, which is the most confusing of the three. I could rename the real classes to match the aliases instead, but that would touch far more code and collide with existing naming. Dropping the aliases is purely local.

The fix is to remove each "as" clause and rewrite every use in the file to the real name: the class declaration's supertype, the getBitmapSize call sites and the WebViewActivity type argument. Before doing this, I still need to check that no other import in these files already uses the name BaseFragment or ImageUtils, and search for any remaining alias uses elsewhere. Nothing changes at runtime. A successful compile is the real check, along with a quick smoke test that the sticker, filter and webview screens still open.